When the proxy options are configured for the Google Drive connector but the proxy SSL type setting is left unset, opening a connection fails with a NullPointerException. An unset SSL type should be tolerated, simply leaving the proxy SSL type unchanged, so users can use a proxy without specifying it.

In the proxy setup block, the connector reads `config.get("proxy_ssltype")` into `sslType`. It then calls `sslType.equalsIgnoreCase(...)` against "auto", "always", "never" and "tunnel" to pick the values 0 to 3 for `setProxySslType`. If the key is absent, `sslType` is null. The first comparison then throws before the connection is ever opened, even though the rest of the proxy options may be fine.

I could wrap the chain in a null check. Switching each comparison to `StringUtils.equalsIgnoreCase(sslType, ...)` is smaller, though, and matches how the codebase already leans on `StringUtils`. A null or unrecognized value then matches nothing and `setProxySslType` is never called, so the connection keeps its default. I need to confirm that this `StringUtils` has a null-tolerant two-argument `equalsIgnoreCase` and is imported here. A test should cover proxy configuration with no SSL type, checking there is no exception, and should confirm that each of the four known values still maps to its number regardless of case.